The trade-ball "today's orders" bottom sheet no longer builds against the rest of the project. Its layout binding now uses different view names for the tabs, badges, list headers, settings and close icons, and the loading/empty view. The screen, toast, vibration and quote-refresh helpers it calls, and the analytics calls, have also moved to different names or signatures. The sheet should compile and behave exactly as before: the same market tabs and badges, the same loading, empty and failed states, the same order actions, and the same tracking events and properties.

The dialog is a bottom sheet, sized to 73% of the screen height, that lists today's entrust orders. It has market tabs for A-shares, HK, US and the crypto market, each with a count badge. It also has a settings icon, a close arrow, a combined loading, empty and failed view, and list column headers. All of this goes through the generated binding. The field names the code uses today (tabAShare, badgeHk, loadingView, headerPriceColumn and so on) no longer match the layout. The binding now exposes tvTitleA, tvTitleHk, tvTitleUs, tvTitleHbl, tvANumber through tvHblNumber, stickyEmptyView, tvListTitleStatus/Stock/Price/Count, settingIcon and downArrow. So the file fails to compile, and that is the real cause. Nothing about the logic is wrong.

I could rename the views in the layout XML back to the old names. That would ripple into anything else that inflates or references that layout, and the binding is clearly the one the project now expects. So I adapt the dialog to the binding's current names and keep every mapping intact. The A tab stays tied to "v,t", HK to "K", US to "P", and the crypto tab to ExchangeType.CRYPTO_HBL.code. Each badge still pairs with its own market in setViewStatus2. The crypto tab is nullable in the binding, probably because not every layout variant has it. It keeps its safe calls in the click listener, in the visibility check against HSAccountManager.isStatusOpen(StatusType.CRYPTO) and in selectTab. The other three tabs are non-null and are used directly.

The helpers have drifted the same way. The screen height comes from ScreenUtils in app.ui instead of ScreenUtil. Haptic feedback goes through VibratorTool.vibrate2 with the same context and lifecycle arguments. The success toast uses ToastUtil.showShortToast with the same string resource. The adapter calls are now refreshQuotePrices instead of refreshQuotes, and dataSize instead of dataItemCount(). The adapter is being reworked alongside this, with findView and setText3, so these are probably straight renames. I should still confirm that dataSize counts only data items, because the check gates whether loadMoreFinish is called. The market-tab and settings tracking calls go through EventTracker2.track with StringEntry properties. That overload is being added to EventTracker2 now, so the existing calls will resolve.

The SensorsTracker.trackEventWithPairs calls are the one place where the argument shape changes. Today they wrap the pair in an extra array, arrayOf(arrayOf("Operation_Name", value)). The method now appears to take a flat key/value array, so I pass arrayOf("Operation_Name", value) directly. The event name, the title and the operation values stay the same: cancel, view detail, tapping the buy-one or sell-one price, and the name from trackOperation. If this is wrong, the event would be sent with a malformed property, so I need to check the signature before settling on it.

Behaviour I must not disturb is spelled out in the comments. The sheet is dismissed after opening settings whether or not an activity exists. The dialog also closes when the detail page can't be opened. The HK tab is never hidden, while the US, A-share and crypto tabs hide when their accounts aren't open. An unknown market type selects no tab but is still stored. A non-null errMsg always shows the failed state. The empty text is set before the empty view is made visible.

There is little logic to test, so compilation is the main check. Beyond that, a test should tap each tab and confirm the right market code is passed to switchMarket and the right tab turns primaryTextColor. It should confirm that badge counts land on the matching market's number view. It should drive showLoadingState and showEmptyView and assert stickyEmptyView's state and visibility. It should check that setContentVisible toggles all four list headers together with both recyclers. It should also assert that the order-operation event carries Operation_Name with the expected value.